The Retrofit method bound to the `questionBank/resetRecord` endpoint is named `checkJoinExam`. That name does not say what the request does and is easy to confuse with the fragment helper of the same name. The API method should carry a name that matches the endpoint it calls, so readers can tell what it does.

Today `ApiService` declares `checkJoinExam(@QueryMap Map<String, Object>)`. It issues a GET to `questionBank/resetRecord` with a 30-second public cache header and returns a `Flowable<BaseBean>`. The only thing wrong is the name. `MainFragment4` has a private method also called `checkJoinExam`, and it calls the API method of the same name. That makes it look as if the call checks exam eligibility, when the URL says it resets a record. I'm renaming the interface method to `resetRecord` so it mirrors the path. The annotations, parameters and return type all stay the same, so the request on the wire does not change.

The rename touches every caller. In `MainFragment4` the call becomes `resetRecord(params)`. Other places in the project may still call the old name, and I need a search to confirm none are left. The Javadoc on `scool/addComment` refers to `checkJoinExam` as its example of a raw `BaseBean`, so that comment changes too. I'm leaving the fragment's own `checkJoinExam` method alone, because renaming it is outside this change. A compile is the main check. A test could assert that `resetRecord` still sends a GET to `questionBank/resetRecord` with the given query map.